The ad-supported player has several reliability problems. Store state updates are applied concurrently and can overlap or run out of order, and an update can race the player's own setup. Loading a resource of the wrong type crashes silently inside a coroutine instead of being reported. Closing before any camera map has arrived skips closing the player. Reading the audio or caption language lists before they arrive can throw. Returning to the foreground resumes playback even when the user had paused. Ad cue lists of the same length but different contents are ignored. All of these should behave correctly.

Right now `newState` launches a fresh coroutine in `subscriptionScope` for every store update, each calling `applyState`. Nothing orders these coroutines. Two updates can interleave at suspension points, such as inside `resolveAdCues`, and a later state can be applied before an earlier one. The init comment also admits that `ReStore.store.subscribe(this)` happens first, so `applyState` may run before the later fields in `init` are set.

I want states applied one at a time, in the order they arrive, and only after init has finished. A `Channel<AppState>` with `Channel.UNLIMITED` capacity does that. `newState` calls `trySend`, which never suspends or fails on an unlimited channel, so nothing blocks inside the store callback. A single consumer at the end of `init` loops over the channel and calls `applyState`. States that arrive during init are queued until then. I considered a Mutex around `applyState`, but it does not guarantee FIFO order among waiting launches. A conflated channel would drop intermediate states whose side effects, such as ad cues, may matter. The one thing to check is that `subscriptionScope` is a SupervisorJob scope. If `applyState` throws, the consumer loop ends and later states are dropped, so it is probably worth making sure `applyState` does not throw.

In `load`, `resource as PlayerVars` throws a ClassCastException inside the `ioScope` coroutine, and nothing catches it there. I will check with `is` instead. On a mismatch I post an `InitializationErrorEvent` on `OutboundBus`, emit a warning carrying a ClassCastException for diagnostics, and return. The smart cast then lets the rest of `load` use `resource` directly.

`ConflatedBroadcastChannel.value` throws if nothing has been sent yet. That breaks `close()`: `cameraNameMapChannel.value.clear()` throws before `rePlayer.close()`, so the player never closes and the catch only logs a warning. Switching to `valueOrNull?.clear()` keeps the close going. The audio and CC language getters have the same problem and can throw instead of returning an empty list, so they get `valueOrNull` too.

`appForegrounded` calls `rePlayer.play()` unconditionally, which overrides a user's pause. I will gate it on `playWhenReady` so that playback resumes only if it was meant to be playing. The ad cue checks compare only sizes, both in `applyState` against `adCues` and in `resolveAdCues` against `resolvedAdCues`. A list with the same length but different cues is never re-resolved or prepared again. I will compare the lists by equality instead. This depends on `AdCue` and the resolved type having meaningful `equals`, probably as data classes, and that needs confirming. Otherwise reference inequality would trigger re-resolution on every state. The comments that describe the old behaviour need updating to match.

Tests should pin down the following. States delivered in quick succession are applied in order and never overlap. A state emitted during construction is applied after init without failing. Loading a non-PlayerVars resource posts the initialization error and dispatches nothing. `close()` with no camera map still calls `rePlayer.close()`. The language getters return empty lists before any data arrives. Foregrounding while paused does not call `play()`. A same-length cue list with different contents triggers resolution, and an identical list does not.